Deleting selected GIFs from the grid can leave the list out of sync with storage. When a file exists but cannot be deleted, its entry still disappears from the grid, so the user believes it is gone when it is not. Loading GIFs from a tree folder whose persisted permission no longer matches also goes wrong: nothing handles the missing grant and the load fails. Entries should only vanish once their file is really gone, and a missing folder grant should just produce an empty list.

In the delete loop of GifActivity, each selected path becomes a File through Uri.parse. If the file exists, delete() is called and its boolean result is ignored. Then the entry is removed from GifGridAdapter.fileModels in every case, as the comment admits. So a failed delete, for example on a read-only location, still removes the item from the grid while the file stays on disk. I'll check the result: when the file exists and delete() returns false, I skip to the next selection with continue, so that entry stays in fileModels. A file that is already missing still gets its entry dropped, which is right because there is nothing left to show. The comment needs updating to say this. I also need to check whether code after the loop, such as clearing selectedPositions or notifying the adapter, assumes every selection was removed.

In the background loader, the persisted UriPermissions are scanned for an exact string match with the tree uri. If none matches, uri2 stays null and is passed to DocumentFile.fromTreeUri. Calling getUri() and listFiles() on that result will probably throw. I'll return null right away when uri2 is null, so the load finishes with the empty list, and I'll reword the comment to match. The post-execute path probably already copes with an empty result, but that still needs a look.

Tests should cover three things. A selected file that cannot be deleted keeps its grid entry. A file that is already missing loses its entry. A tree uri with no matching persisted grant gives an empty list and does not crash.